When the sequence popup is opened more than once, its table fills up with repeated sequences, because each load appends to what is already listed. Every reopening also adds another listener to the author drop-down, so one change of author filters the list several times. If SPSEQIDX or FGSEQIDX is unset, loading fails with an uncaught null-path error and not the usual "not found" message. The index file reader is also never closed. Reopening the popup should list each sequence once and filter once per change. A missing variable should be reported like a missing file, and the file should always be released.

Right now the popup's show routine calls populateParameterList and then populateAuthorDropDown, and after that it always calls authorComboBox.addActionListener(this). The comment there already admits the flaw: each call adds one more listener. populateParameterList never clears mcArrayList or the mcList table before it reads. Each load therefore appends a full copy of the index to both, and since the author drop-down takes its names from mcArrayList, it sees the duplicates too.

For the listener, I will remove it before refilling and add it back afterward. Removing a listener that was never registered does nothing, so the first call is fine. Removing it up front also keeps the filling of the combo box from firing a filter pass, which the current ordering does on purpose. For the duplicates, I will call mcArrayList.clear() and mcList.removeAllRows() at the top of populateParameterList, so every load starts from empty. I prefer this to a guard that skips reloading, because the index can change between openings and a fresh read should show the change.

The environment lookup uses System.getenv().get, which returns null for an unset variable, and new FileReader(null) throws NullPointerException, which neither catch handles. getOrDefault with an empty string makes FileReader throw FileNotFoundException instead. That goes into the existing "Sequences Not Found" dialog, which is the right thing for a user to see. The reader is declared inside the try and never closed. I will move br above the try, set it to null, and close it in a finally block that tolerates null and logs any IOException on close. That covers the normal path and the error paths alike. MacroCommandPopup has the same three problems and should get the same treatment, with its FG wavelength and obs id combo boxes handled alongside the author one.

A test should open the sequence popup, call initializeSeqList a second time, and check that the table row count still matches the index. It should check the macro command popup the same way. A test that deletes the index and checks for the not-found message would also be worth having.